The login screen's binding class matches variables by the hard-coded number 19 in setVariable and in notifyPropertyChanged for callBack. If the generated variable ids are renumbered, setting the callback silently fails or notifies the wrong property. The binding should follow the project's actual variable id for callBack.

Right now ActivityLoginBindingImpl compares variableId against the literal 19 in setVariable before calling setCallBack with a LogIn, and setCallBack calls notifyPropertyChanged(19) after setting dirty flag 0x1. That number is only correct while the generated BR class assigns 19 to callBack. Adding or removing any bindable variable elsewhere in the app can shift it. The mismatch would not fail loudly: setVariable would fall through to its else branch, and the notification would go to some other property. The same literal shows up in several other binding impls, alongside 28, 50, 22, 12 and 11. So I'm replacing these by name, with BR.callBack here.

For this file that means importing com.calmeria.ispdigital.BR and using BR.callBack in both places. The dirty-flag handling and requestRebind stay as they are. I should probably grep the remaining binding classes for other literal ids. A test should set the callback through setVariable(BR.callBack, …), assert that it returns true, and check that an unknown id still reaches the else branch.